Setting the status bar colour for these plan screens works by passing the activity into a free helper, setFPStatusBarColor(activity, isFPTab, isMemberTab). That reads awkwardly next to other activity-scoped calls. The call should read as an operation on the Activity itself, with the same arguments and the same behaviour.

In the review-selected-plan fragment, the helper is called twice. One call is at setup with flags true and false. The other is in onHiddenChanged with hidden.not() and false, so it also runs on hide with the first flag false. Both calls are guarded by activity?.let, so nothing happens when the fragment has no activity. The helper takes the Activity as its first parameter. I want it as an extension on Activity, so callers write (it as Activity).setFPStatusBarColor(...). Meaning, flag order and the null guard all stay exactly as they are.

The helper's declaration has to become an extension receiver. Every caller must move in the same change, because the old parameter form will stop compiling. That includes the unsubscribed review fragment, which uses requireActivity() and still throws when the fragment is unattached, and the cancel-reasons fragment. There is no logic to test here. The checks are that the build compiles and that the status bar colour on show and hide is unchanged.